Clicking the first button sets up the "hh" bean by running ff0, but the queue2 listener (ff) is never started, so messages on that queue are never consumed. The button should start that listener too. The existing shutdown hook, which calls fff when the application stops, then has a running listener to stop.

Right now onButton_1Click looks up the "hh" bean and gets the UIAccessor from backgroundWorker. Inside accessSynchronously it calls only hh.ff0(). It then adds an AppContext.Listener that runs fff when the application stops. Because ff is never called, the queue2 listener never starts, and fff probably has nothing to shut down. I will call hh.ff() right after hh.ff0() in the same synchronous block. That way the listener starts under the same UI access as the other setup, and the order stays ff0 first, then ff. I will also update the Javadoc so it says what the method really does.

One edge case: if ff throws, the exception probably escapes before the stop listener is registered. I still need to check how HH manages its container and connection. HH now takes the broker address from the shared host setting in RabbitConfiguration000, so ff connects to the same broker as the rest. A test should check that a click starts both ff0 and the queue2 listener, and that stopping the application calls fff to stop it.